Exporting orders to a spreadsheet from the "wait receive" order list fails. The file is written to a relative path, "1_goods_owner/ding_dan.xls", which on a device does not point anywhere the app can write to. That folder may also not exist. In the same flow, the download address is hard-coded in this screen instead of coming from the app's shared configuration. Exporting should save the file into a "1_goods_owner" folder on the device's external storage, and the file host should be the same one the rest of the app uses.

Right now, in OrderWaitReceiveFragment, when the export response comes back with code "0000", the URL is built by joining a fixed literal prefix that already ends in "data" with stringBaseResult.data. The stream is then copied into a FileOutputStream opened on the bare string "1_goods_owner/ding_dan.xls". On Android a relative path resolves against the process working directory, not against any storage the user can see. The folder is never created, so the open probably throws FileNotFoundException and the export never lands.

My fix is to anchor the path with Environment.getExternalStorageDirectory() as the parent of the same "1_goods_owner/ding_dan.xls" child, and to call getParentFile().mkdirs() before opening the stream. mkdirs returns false when the directory already exists, so I don't check its result. If creation truly fails, the FileOutputStream constructor still throws, and the existing catch handles it. For the address, I'll use AppConfig.fileUrl plus "data" plus the response data, in place of the literal. That keeps the host in one place.

OrderAllFragment, OrderFinishFragment and OrderErrorFragment have the same export block, so they get the identical change; OrderErrorFragment's old comment about writing to a path relative to the working directory needs updating to say external storage. Writing to external storage probably needs the storage permission, and on newer Android versions a runtime grant. That still needs a look in the manifest and request flow. A test should check that the file ends up at the external storage path when the folder is missing beforehand, and that the URL begins with AppConfig.fileUrl.